The playback service builds its progress and stop callbacks as types that don't match what the shared playback utilities class holds. That class needs to publish these callbacks while the service is alive and clear them when it is destroyed, so the service has to build them as the types that class stores.

Right now this file imports PlaybackProgressListener and ServiceStopListener and uses those names in its body. The utilities class keeps its fields as NotificationProviderLambda and ServiceStopLambda. onCreate is to set them to NotificationProviderLambda(notificationProvider, 0) and (notificationProvider, 1), and to ServiceStopLambda(service, 0) and (service, 1). onDestroy is to null them again. Objects of the old types cannot be stored in those fields. I could rename every use in the file, but I will import the right types under the old names instead. The file already does this with PlaybackTeardown as PlaybackServiceJob and ServiceCallback as TrackPlaybackListener, so the body stays as it is and only the import lines change.

I still need to check that the constructor arguments used here match what the lambda types accept. I also need to check that nothing else in the file relies on members that only the old listener types have. onCreate and onDestroy must do the assigning and clearing. A test should check two things. After onCreate, all four fields are non-null and have the right types. After onDestroy, all four are null again.